The after-sale list misbehaves once it is scrolled or its tabs are switched quickly. After scrolling to the bottom, the oldest row, which is still waiting for review, can show another record's status, and its cancel button can act on some other record. If two tabs are tapped before the shop answers either request, the list can fill with the earlier tab's rows or with a mix of both. Submitting an after-sale request also leaves a background thread running. Each row should show and cancel only its own record, a tab should show only its own records, and no request should leave a thread behind.

The list adapter probably recycles row views but does not fully rebind them. The status text and the cancel click probably depend on values captured when the view was first made, so after a long scroll the reused view keeps the first record's look and target. The tab problem is a race. Each tab sends its own request, and whichever reply comes back last fills the adapter. Nothing checks whether that reply still belongs to the tab now selected. The leftover thread probably comes from reply handling that calls Looper.prepare and Looper.loop on the network thread so it can show a toast or touch views, and that loop never ends.

I want every row bound in full from its own record on every bind, including the status label and the cancel action, which should target the record at that position. Every reply should be delivered on the main thread. A reply whose tab is no longer selected should be dropped, not shown. I prefer dropping stale replies over cancelling the first request, because a cancelled call could still slip through, while a check at delivery cannot. Posting to the main looper also removes the need for a looping worker. The submit screen and the cancel flow probably share that reply path, so both need checking. The review and coupon lists probably share the same recycling pattern, and those get tests alongside this one.

The tests need to pin this down. I will build ten extra records: ids 11 to 20, with ids up to 15 waiting and the rest agreed, and add times increasing with the id so the newest comes first. I remove the original first record and wait for ten rows. Then I scroll to the end with the shared scrollToEnd helper, which jumps in two steps so the last rows are reused views. The last visible row must read as waiting. Tapping its cancel and confirming must set the matching record's status to 3, and the list must drop to nine rows.

For the race, I click rb_2 and then rb_1 while holding the server lock, so both requests are out before either is answered. Then I wait for the calls in flight to fall back to the earlier count, sleep briefly, idle the main looper, and expect nine rows again. In the existing submit test I also record callsInFlight before tapping submit and wait until it falls back, which catches a reply thread that keeps looping.